The AI insight dialog loads its report and plan in the background, but it writes those results into Compose state from the background IO thread. The results, including any error message, should be applied on the UI thread so the dialog updates reliably and consistently.

Right now the `LaunchedEffect` in `AiInsightDialog` wraps the whole body in `withContext(Dispatchers.IO)`. That means `ApiService.FetchInsight(true)` runs off the main thread, which is correct. But so do the assignments to `report`, `plan` and probably `errMsg`. Mutating Compose `mutableStateOf` values from a background thread can produce snapshot conflicts or missed recompositions, and the comment above the block says outright that state is written from IO.

The fix is to narrow the IO context to the network call only. The call becomes `val r = withContext(Dispatchers.IO) { ... }`, and everything after it runs back in the effect's main-dispatcher scope. I keep the existing branching inside a `run` block so the success and error handling, including the empty-string defaults for a missing report or plan, stays unchanged apart from the thread it runs on. The comment needs updating to match. A test should check that the state writes happen on the main thread and that both the success and failure paths still fill in the right fields.